On the activity summary tab, a teacher whose personal summary was saved with an attachment but no text yet cannot finish it. The text box is enabled, but the summary is treated as already submitted, so typing some text and tapping send does nothing useful, and the text never reaches the server. A summary that exists but has no content should behave like one that hasn't been submitted yet. Sending should then store the text and show the personal content view.

In ActivitySummaryFragment, when the current user's summary is loaded and current.content is null or empty, the "not yet submitted" branch re-enables etText and sets the white-frame background on svPost. It also sets personalSubmitted to true, the same value the submitted branch uses. That looks like a copy slip. The post handler probably checks personalSubmitted, so a record created elsewhere with only a file, and no text, leaves the user stuck: the UI invites input, but sending is treated as a repeat. The fix is to set personalSubmitted to false in the empty-content branch. That matches its own comment and the enabled text field. I'd rather do this than add a special case in the click handler, because the flag is meant to carry exactly this state.

The edge case is a record that exists with a file but empty content. I still need to check that the send path updates the existing entry instead of assuming a fresh one. I also need to confirm the earlier check that toasts "你还没有填写内容" on empty text still runs in this state.

For the test in ContentRulesTest, I'll create the record up front through NewgetSummaryDetailAdd with type=1 and a file but no text. Then I open the activity on tab 5 and wait for ZoneActivityViewModel's getSummaries to reach Status.SUCCESS, so the flag is set before any input. After that I type text and tap iv_post, then wait for tv_content_personal to become visible. Finally I assert that the first content entry from NewgetSummaryDetail for activity 7001 holds the typed text.